The confirm outdoor location screen never really gets its dependencies. Its holder activity goes through a set of unclearly named helpers. When the context becomes available, the listener casts the generated component to an unrelated type and then only null-checks it, so nothing is injected. The view model factory and the saved-state setup also go through helpers whose behaviour is hard to check. The screen should be injected through the activity component, like the other address activities, and its view models should get working saved-state handling that is released on destroy.

Today ConfirmOutdoorHolderActivity implements ns.c_2 and lazily builds a ks.a_2 manager with double-checked locking. It hands out the component through n(), calls c() on the manager in onCreate and a() in onDestroy. The view model factory comes from js.a_2.a. What these calls do is unclear. The context listener makes the real failure plain: it casts n() to CategoryDetailEvent, and the only thing left of injection is injector.getClass(). ConfirmOutdoorLocationActivity is never injected. The injected flag keeps even that no-op to a single run per holder.

I'll move the holder onto Hilt's standard pieces and keep its shape. It becomes a GeneratedComponentManagerHolder with componentManager() backed by ActivityComponentManager, keeping the same volatile field and lock. generatedComponent() delegates to the manager, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. In onCreate I take the SavedStateHandleHolder from the manager and, only when it is invalid, give it getDefaultViewModelCreationExtras(). onDestroy clears it behind a null check, so a destroy that comes before the holder is set doesn't crash. I'd rather use the library types than keep the opaque helpers, because their contracts are known and other screens can follow the same pattern.

Other code has to change to match. The listener's callback becomes onContextAvailable(Context). It casts to an injector interface and calls a real inject method for ConfirmOutdoorLocationActivity. ActivityComponentImpl needs that method too, and for now it is empty because the screen takes nothing from the component. I still need to check that the injector interface declares it. A test should confirm that injection runs exactly once even if the context becomes available twice. It should also check that view models resolve through the new factory and get a SavedStateHandle, and that destroying the activity clears the holder without throwing.